The Gson parse-failure exception is referred to by the opaque name `com.google.gson.m`. Readers of the RPC analytics interceptor and the live settings map deserializer cannot tell what it is. Every reference should use the readable class name, with no change in behaviour.

The interceptor's error handling checks `cause is ApiException` first and reports it through `RpcErrorReporter.reportApiError`. Otherwise it checks `cause is m`. Only in that branch does it look at `fError?.f_3` for "deserialize" or "serialize". The comment says this branch tracks serialization failures, so `m` is Gson's parse exception under an unclear name. `MapDeserializerDoubleAsIntFix` also declares `throws m`. I want both places to import and name `JsonParseException` so the intent is visible.

This has to be a pure rename. The type check must match exactly the same exceptions as before, so I need to confirm that the class being referenced is the one Gson actually throws, or the analytics branch silently stops firing. The other single-letter Gson imports (f, g, h, i, l, o) stay as they are for now. Other files referencing `m` probably need the same treatment. A test should feed a Gson parse exception with error code "deserialize" and check that it still takes the tracked path.